The global AppConfig flag holding the result of hasEquipmentDevices() is named locationReady, but it has nothing to do with location. It actually records whether any equipment is stored in the faults database. This misleads anyone reading the menu-preparation and navigation code. Rename it across the app to something that says what it tracks, with no change in behavior.

In this activity's menu preparation, I query FaultsDatabase.hasEquipmentDevices() each time and store the result in AppConfig.locationReady. That flag then decides whether latestSnapshotHelper is loaded from getLatestFault() and whether the Latest Snapshot item is shown. The name suggests a location or GPS state, yet every assignment comes from the equipment query. So the value is right and only the name is wrong. I'm renaming it to equipmentStored and keeping each read and write exactly where it is, which means the behavior stays the same.

The field is declared in AppConfig and used by many activities: TermsOfService, EndUserLicenseAgreement, SavedDongleList, AvailableDevices, and the others. MainApplication.navigateScreen also reads it when it decides whether to set needToDisplayEquipmentHistory. All of these have to change together, or the build breaks. I'll also update the comment here that names the flag. A search for any leftover locationReady reference would confirm the rename is complete. No new test is needed beyond checking that the menus and navigation still behave as they do now.